The taximeter screen has two gaps. First, when location permission was already refused once, the dialog offers "重新授权", but tapping it only asks for permission again and then does nothing, so the meter never opens even if the user grants access. Second, opening the meter with no page bundle crashes instead of simply closing. Re-granting should lead on into the meter, and a missing page should close the screen quietly.

When permission was requested before, `showNeedPermission()` takes no arguments. So its "重新授权" button calls `requestLocationPermission` with an empty callback. It has no context or bundle to carry on with, and a successful grant goes nowhere. The first-request path already calls `doRequestPermissionAndToMeter(context, bundle)`. I'll pass `context` and `bundle` into `showNeedPermission` and have the retry button call that same function. That way a retry follows exactly the same grant-or-dialog flow as before, and if the user refuses again, the user probably just gets the dialog once more. I won't copy a separate grant-then-start branch into the dialog, because that would duplicate the flow. The settings button stays as it is.

In the activity's setup, `createFragment(intent)` can return null when there is no "bundle" extra. The `fragment!!` then throws. I'll check for null, call `finish()` and return before any transaction starts, and drop the `!!`. `contentFragmentRef` will then be set only when there is a fragment.

The test should show that starting with a null bundle leaves the activity finishing and does not crash. It should also keep the existing check that denied permission finishes the meter.